The hamburger menu screen no longer compiles against the current shared base fragment and remote-config helper APIs. Two call sites break: the toast shown when a shop-creation request is awaiting approval, and the customer-service contact dialog. Both need to build and behave as before.

In MenuHamburgerFragment, the ShowPopupWaitingApprovedCreateShop branch calls the toast as an extension on the message string, `message.showToastDialog()`. The customer-service click listener reads `firebaseAB.contactInfo.phoneNumber` through property syntax. The surrounding APIs probably now expose the toast as a plain function on the base fragment that takes the message, and expose the contact info only as a `getContactInfo()` call. That is why these two references no longer resolve. SettingFragment hits the same contact-info problem and takes the same fix. So I align both call sites with the current signatures and leave the toast text and the dialog's tag and fragment manager as they are.

I could add compatibility shims, such as an extension wrapper or a property alias on the Firebase helper. Adapting the callers is simpler and matches how the other fragments are being updated. A test should check two things: the waiting-approval state shows the `your_request_to_create_a_shop_has_been_submitted_and_is_awaiting_approval` string, and the customer-service click opens ContactBIDUDialog with the phone number from `getContactInfo()`.